The hand-written Apollo query classes for health data, including GetHealthDataForProfileQuery and its siblings, do not line up with the Apollo API they are meant to implement. List items are read through an unclear cast and method name, and the variable marshallers do not declare the IOException the writer can throw. These classes should compile cleanly against the real Apollo interfaces and read list items correctly.

At present, in GetHealthDataForProfileQuery, the items list reader casts the ListItemReader to ResponseReader.a_2 and calls a method named a to read each Item object. The cast type and method names are unclear and are probably not part of the Apollo ResponseReader API. The InputFieldMarshaller's marshal method writes profileId, type and limit without declaring a checked exception, even though the InputFieldWriter calls probably throw IOException. I'll call listItemReader.readObject with the existing ObjectReader, which is the documented way to read a nested object in a list. I'll also add throws IOException to marshal and import java.io.IOException. Catching the exception inside marshal would hide write failures, so I'd rather let it propagate.

The same pattern appears in the other query classes: nappies, feeding, growth, pumping, sleep and health-by-type. Each needs the list-reading fix, and all but growth also need the marshal fix, so every class compiles against the same API. Any callers of marshal may need a look for exception handling. A test should parse a sample response with several items and check that each Item maps correctly, and check that the variable marshalling writes profileId, type and limit.